When the password is changed in UpdatePwdActivity, the "logout_success" BaseEvent is posted through an unclear helper, `fh1.f().q(...)`, and not through GreenRobot EventBus. Other screens post and subscribe through EventBus. The event should reach the same EventBus subscribers as the rest of the app, so that the logout handling stays in step after a password change.

After the password update succeeds, the activity clears the user info and the loading state. It then posts a BaseEvent("logout_success") via `fh1.f().q(...)`, resets the badge count to 0, and opens LoginActivity. The name `fh1` is unclear. TokenFailureActivity, IndexDeployActivity, DeleteAccountActivity, RetrofitObserver and WebH5Activity are all moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. WebH5Activity also registers through `EventBus.getDefault().register(this)`. If this screen kept its own dispatcher, its event could miss those subscribers, or the code would just be harder to read. So I replace the call with `EventBus.getDefault().post(...)`, add the EventBus import, and drop the `fh1` import.

I keep the order as it is. The event is posted after the session is cleared and before the badge reset and the navigation, so subscribers still see the cleared state. The other files that still reference `fh1` need a look so the helper can go away entirely. A test should check that a subscriber registered on the default EventBus receives "logout_success" when the password update succeeds.